The overlay and marker update code in MapController is hard to follow because many of its locals and parameters have meaningless names: `z` and `bl` in `updateOverlay`, and `marker1`, `marker2`, `object3`, `tencentMapView` and a redundant `jsonObject` alias in `updateMarkers`. The doc comment even has to refer to the parameter as "z". I'd like these renamed to say what they hold, with the comment updated to match, so the code can be reviewed and maintained more easily. Behaviour must not change at all: same branches, same calls, same log output.

`updateOverlay(boolean z)` hides the overlay when `overlayEnabled` or `ready` is false. Otherwise it sets a local `bl` to true when there is no current `GroundOverlay`, and builds the overlay anew when `z || bl`, removing the old one first. The doc comment already says this, but it has to say "With z true", which tells the reader nothing. I'll call the parameter `rebuild` and the local `noOverlay`, and change the comment to "With rebuild true". The condition becomes `rebuild || noOverlay`, with the same meaning.

`updateMarkers` walks the marker list looking for one whose `MarkerIcons.getMarkerIconUrl` equals `item.getId()`. The loop variable is `marker1` and the match is `marker2`, so it is easy to mix them up later in the method, where `marker2` appears more than twenty times. I'll call them `candidate` and `existingMarker`. `object3` holds the marker's tag and is read twice: once for the icon comparison, then again after the icon checks to get the widget item. I'll call it `tag` and keep reusing the one variable for both reads, as the code does now. That way the second `getTag()` still runs after any `applyMarkerIcon` call, rather than reusing a value captured earlier. `tencentMapView` is a `TencentMap`, not a view, so it becomes `tencentMap`.

In the new-marker branch, `MapItem jsonObject = item;` exists only to be concatenated into `"append => "`. Logging `item` directly gives the same string, since the same object's `toString` is used. So I'll drop the alias. This is the only spot where a statement disappears rather than a name changing, and it is a no-op.

I'm deliberately keeping this to renames. The code invites more: the icon, type, size and `iconBgUrl` checks are nested and each re-reads and re-casts the tag, and both branches of the `widgetType == 1` check call `setInfoWindowOffset(0, 0)`. Flattening the comparisons or merging those branches would change the structure, and could change how often `applyMarkerIcon` runs. The comments say it runs at most once per update and that a non-MapItem tag counts as changed. That belongs in a separate change that can be judged on its own. For the same reason I'm leaving names like `bl2`, `object5`, `object6`, `object8` and `string` alone for now. They are local to small blocks, and renaming them adds little here.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. If any Kotlin code calls `updateOverlay`, it still can't use the Java parameter name as a named argument, so nothing else in the project should need to change. It's still worth a quick search to confirm. Every use of `marker2`, `object3` and `tencentMapView` inside the method has to be renamed consistently, including `setTag`, `refreshInfoWindow`, `setPosition`, `startPulse`/`stopPulse`, `setInfoWindowOffset`, `getScreenMarkers` and `addMarker`. The code must compile with no leftover references.

Since behaviour should be identical, tests should pin down the existing contract. `updateOverlay(true)` rebuilds an existing overlay, and `updateOverlay(false)` builds one only when none exists. Both hide the overlay when it is disabled or not ready. `updateMarkers` updates the position and tag of a matching marker, calls `applyMarkerIcon` only when the icon, type, size or `iconBgUrl` differs, and pulses only for icon type 2. With no match, it adds a new marker and logs `"append => "` followed by the item.